Several collision-map methods have names that say the opposite of what they do. The call that blocks a ground decoration's tile is named as if it clears something, and the object-footprint call reads like a row fill. Callers need names that match the behaviour, without any change to collision results.

When a location is added, this code places an interactive object and, if it blocks the path, calls fillRow with x, isSolid, 127, sizeY, rotation, y and sizeX. That call registers the object's whole rotated footprint, not a row. For a path-blocking ground decoration with clipState 1, it calls clearRefsAt((byte) -28, y, x). That call sets the tile's 0x200000 block flag, as the existing test asserts on flags[30][31], so its name is backwards. The removal path in RegionLoader has the same problem with its counterpart calls.

I am renaming rather than changing behaviour, so the call becomes addObject and markBlocked. The argument order and the (byte) -28 value stay the same, including y being passed before x. Every other caller has to move with the rename, including IsaacRandom and the test. The nearby comments that still say fillRow and clearRefsAt need a look. The test should check that markBlocked sets 0x200000 and that unmarkBlocked clears it again.